Several JavaScript bridge calls in this class can crash the app or misbehave when a page sends unexpected input. If a URL-encoded argument is malformed, such as a stray percent sign, decoding fails with an uncaught runtime error instead of sending the usual -4223 error code to the page. A null sid passed to the value-removal call crashes. The two certificate-count calls reply to the page from the bridge's calling thread, not the UI thread. Each of these calls should return its normal error or result to the page, not crash.

Most bridge entry points here run their work inside `activity.runOnUiThread`. They URL-decode their arguments with `URLDecoder.decode(..., KSW_Value.getEncoding())` and report failures through `loadUrl("errChk", ...)`, `loadUrl_op` or `loadUrl_Aop` with -4223. The catch blocks only cover `UnsupportedEncodingException` or `java.io.IOException`. `URLDecoder.decode` also throws `IllegalArgumentException` when the input has an incomplete or non-hex escape. That is unchecked, so it escapes the Runnable, goes up through the UI thread and kills the process. The page's own data can crash the app.

The simplest fix that keeps the page's view unchanged is to treat a malformed encoding like the existing decoding failure: same -4223 code, same callback. Where a block already has a decoding catch, I add `IllegalArgumentException` as a multi-catch alternative next to it. That keeps one response path and one message per call site, and it covers both server-certificate decode blocks that set `flag = false`. In the first method the existing catch stays as it is, and I add a separate `IllegalArgumentException` catch that sends the same -4223. I could wrap each call in a broad `catch (RuntimeException)` instead, but that would hide real bugs as "bad encoding", so I only catch the exception that decoding is documented to throw. Five touched blocks also have an earlier catch that reports `e.getMessage()`. I still need to confirm that none of those earlier types is a supertype of `IllegalArgumentException`. If one were, the new alternative would not compile, and the earlier handler would have been taking these errors already.

The value-removal method runs `sid.equals("")` on the UI thread, with `deleteAllValue` for an empty sid and a single-sid delete otherwise. A null sid from JavaScript throws a `NullPointerException` there. I return early on null and do nothing. I don't treat null as empty, because that would wipe every stored value on input that probably signals a caller mistake. Deleting everything should need an explicit empty string.

The two certificate-count methods reset the issuer and policy-OID filters, load the list through `KSW_CertificateListLoader`, and call `loadUrl` / `loadUrl_Aop` right away on whatever thread invoked the bridge. Every other method posts its callback through `runOnUiThread`, and WebView work belongs on the UI thread. So I compute the count where it is now and post only the callback. Loading the list stays off the UI thread, and only the reply moves. The anonymous Runnable needs final captures. I make `certCount` final in the first method, and copy `callbackName`, `options` and the count string into finals in the second. The first method uses `callBackName` directly inside the Runnable, so I need to check that this parameter is already declared final, or that the source level allows effectively-final capture.

Nothing else seems to need changing. The -4223 code and the callback names stay the same, so page-side handling should already cope. I still need to check the other decode sites in the class that fall outside these methods for the same missing catch.

Tests should send a malformed percent string, such as a lone trailing "%" or "%zz", to each touched method. Each call should deliver -4223 on its usual callback (`errChk` or the named Aop callback), and the app should not crash. Valid input should still decode as before. A null sid should neither crash nor delete anything, and an empty sid should still clear all values. For the certificate-count calls, a test should check that the callback runs on the main thread and reports the same count as the loader's list size.